Every UpdateMagicAdapter shares one click listener. Whichever instance sets it last, through the constructor or setOnItemClickListener, takes over clicks for all the others, so taps can reach the wrong screen. Each adapter should deliver clicks only to its own listener.

Right now itemClickListener is a static field. Whatever value was set last, by any instance, is the one every holder calls. The no-argument constructor sets nothing, so its clicks go to whatever some earlier adapter left in that field. The fix is to make the field an instance field. Nulling or re-setting the static field on each attach would only narrow the window, and two live adapters would still collide. The same shared-listener pattern exists in ReadAdapter, StoreAdapter and StoreNewAdapter, so I'm changing them together.

One edge case changes. With the no-argument constructor, clicks now read null and fail, because they skip any null check, so setOnItemClickListener must come first. I'll update that constructor's comment to say so. Holders that read the field must reach their own adapter's listener, so any static holder class here needs checking. A test should show two adapters with different listeners each receiving only their own clicks.